The dialog's dismiss listener only fires when code calls dismiss(). If the user closes the dialog with the back key or by touching outside it, the listener never runs and callers miss the result. It should fire for those closes too, still passing setResult().

Right now BaseDialogFragmentV7 overrides dismiss() to call super.dismiss() and then commonParams.dismissListener.onDismiss(setResult()). A back press or outside touch cancels the underlying Dialog directly. That path goes through the fragment's onCancel, and probably its onDismiss(DialogInterface) callback, but never through the fragment's dismiss() method, so the listener is skipped. I'll override onCancel(DialogInterface), call super, and invoke the same listener with setResult(). I'm choosing onCancel over overriding onDismiss(DialogInterface) because the latter probably also runs after an explicit dismiss(), which would notify the listener twice.

The null check on dismissListener stays as it is. A non-cancelable dialog simply never reaches onCancel. I'll update the javadoc on CommonParams.OnDismissListener to mention the back key and outside touch. A test should check that the back key, an outside touch and an explicit dismiss() each call the listener exactly once with setResult().